The companion sprite screen and the home companion stage are out of step with the current sprite animation and onboarding dialog components, so the app's UI code does not build cleanly. Both call sites need to line up with those components again so that the first-run naming flow works, the sprite settles back to idle after its happy animation, and closing the onboarding hides it.

`CompanionSprite` passes `onTransition` to `AnimatedSprite`, and the home stage passes `onFinish`. Its comment claims the state drops to IDLE on any transition. The callback the sprite is meant to expose probably fires only when a one-shot animation such as HAPPY ends. Both callers should use that name, `onOneShotFinished`, and I'll reword the sprite's comment to say it resets only after a one-shot animation, and rename the callback in the home stage's comments. The onboarding call has the same drift: it passes `prefs` and `onSkip`, where the dialog probably takes `store` and `onDismiss`. Rather than bring the old names back onto the components, I'll fix the callers. Keeping the call sites in step is less churn than adding aliases that make the APIs look wider than they are.

`CompanionSprite` also uses `combinedClickable`, which still needs `ExperimentalFoundationApi`, so I'll opt the composable in. The onDone handler stays as it is: it saves both names, closes the overlay, shows the greeting and plays HAPPY, which then has to settle back to IDLE. A UI test should run the first-run naming flow. It should check that the stored names and the greeting come through, and that renaming with ✎ falls back to a default for a blank name and refuses a name longer than 12 characters.